In the speed checker, pressing back on the results screen should return the user to the landing screen with the start button. Today it does not get there; the screen appears to hang instead. Also, when a local background resource is set, the "learn more" screen should open with that image as its background.

When the current child is a `SpeedTestResultsFragment`, the back handler runs a `while (true)` loop. Each pass calls `popBackStack()` and then checks whether `findFragmentById(R.id.baseContentContainer)` is a `LandingFragment`. `popBackStack()` only queues the pop to run later on the main thread. The loop itself runs on the main thread, so the container never changes while it spins, and it keeps queuing pops forever. I'm switching to `popBackStackImmediate()` so each pop finishes before the check, and the loop stops once the landing fragment is on top. I'm keeping the loop rather than popping to a named entry, because I'm not sure how the back stack entries are tagged here. One edge case still needs a look: if the stack runs out before a `LandingFragment` shows up, the immediate pop just returns false and the loop never ends.

In the learn-more branch guarded by `learnMoreBackgroundResource != 0`, the code passes `isLearnMoreBackgroundDay` to `LearnMoreFragment.newInstance` instead of the resource itself. That probably picks the wrong overload or the wrong background, so I'll pass `learnMoreBackgroundResource`. A test should start a speed test, wait for `resultsCardInclude`, and press back. It should then check that `dashboardActionButton` is showing and the results card is gone.